The project is moving to a renamed shared API. JSON response parsing becomes JsonUtil.parseResponse, and closing every open screen goes through PageStack's finishAllActivities instead of ActivityManager's clearAllActivities. HttpRequestPost still calls the old names. It should use the new ones so it compiles and behaves like HttpRequestGet.

HttpRequestPost parses the server reply with JsonUtil.getResponse. It checks the code for 125, 130 or 131, which the comment marks as invalid-ticket codes with the broadcast sent only once. In its logout path it starts CytavoLogin and then calls com.cytavo.official.ActivityManager.getInstance().clearAllActivities(). Other files are moving to JsonUtil.parseResponse and com.cytavo.official.PageStack.getInstance().finishAllActivities(), and HttpRequestGet makes the same two swaps. The old names are probably going away, which would leave this class failing to compile.

I will change only the two call sites. The code checks, the single-broadcast logic and the order of starting the login screen before clearing activities all stay the same. I am not reordering to match HttpRequestGet, which clears activities before launching login. I still need to check that finishAllActivities does not also finish the new login screen, and that parseResponse still returns null on bad input, since the rs != null guard depends on that. A test should feed a response with code 125 and confirm the login activity appears while earlier activities are finished.